The banner on the category games screen, and on the other "more games" screens, is set up through types and calls with unclear names like z60, w60, x60 and a(...). Other screens use different names for the same banner. I want one readable banner API used the same way everywhere, reading the banner-specific ad unit id, so this code is easy to follow and maintain.

Today, in onCreate, the category games activity builds a z60 view from the application context. It builds a w60 request from a w60.a builder, takes the unit id from the adUnitId field of SplashActivity.appDataList.get(0), and sets the size to x60.g. It then calls a(request) and adds the view to more_famobi_game_cat_banner_layout. Any exception, such as an empty list or a null layout, is printed, and the screen carries on. None of these names say what they are. The same block is copied into the latest, newest, most-popular and category-list activities. NewSubCatActivity uses yet another set of names (BannerAdView and the like). The unit id field is also generic, while the value here is a banner unit.

I move every screen onto a single set of names: AdView, AdRequest with its nested Builder, AdSize.BANNER and loadAd. The id comes from bannerAdUnitId. I keep the block inline and the try/catch unchanged, so that the order of calls, the application context and the failure handling all stay as they are. The ad classes themselves, the appDataList element type, and NewSubCatActivity's adapter and listener names have to change together with this, and any other user of adUnitId still needs a look. A test should check that the banner gets the banner unit id and the BANNER size, and that the screen still opens when appDataList is empty.